The foldable-screen check gives the wrong answer when the device is in landscape. It divides height by width, so a normal phone held sideways reads as under 1.5 and is reported as foldable. The result should not depend on the device's orientation.

Right now the detection takes `displayMetrics.heightPixels` divided by `widthPixels` and sets `isFold` when that ratio is below 1.5. In portrait a tall phone gives a large ratio, so it is not flagged, and an unfolded near-square screen gives a ratio near 1, so it is flagged, which is correct. In landscape, though, height is the short side, the ratio falls well under 1.5, and an ordinary phone is flagged as foldable. The cause is that the ratio assumes height is always the long dimension.

I could check both height/width and width/height, but taking the long side over the short side with `maxOf`/`minOf` is simpler and has no orientation dependence at all. The divide-by-zero guard then belongs on the short side being greater than zero, which also covers a zero or negative dimension. The debug log keeps printing the raw height and width. A test should give a 1080×2400 display and its swapped 2400×1080 version and expect the same non-foldable result from both. A near-square display should be flagged in either orientation. Zero dimensions should be rejected.